The SDK now records one more internal diagnostic record at startup. It concerns the advertising id and uses code 20019. The record-log tests still expect exactly two sesdk_record_log records, so they break or race. The tests need to account for the extra record. Install-record assertions should still check only the two install records, and debug mode should still produce no new records.

Right now installRecordsReachTheSdkLogReceiverSigned mines two sesdk_record_log events and asserts that both are signed with Constants.INTERNAL_APP_KEY. A third record now arrives, the advertising id one with custom_properties code 20019. So the mine count has to be three, or the call can return before every record has arrived. I considered filtering by install codes. That would hardcode codes I'm unsure of, so I mine three and drop the 20019 record with removeIf. That keeps the existing assertion that exactly two install records remain, and it still checks their signature fields.

In debugModeSendsEventsToTheDebugPathAndNoRecords, the initial wait also has to cover three records. Otherwise the late advertising-id record could land after the reset and look like a debug-mode record. The final count check becomes 3, which still proves that debug init adds nothing. In SdkStartTest, the offline test probably needs to wait until se_track_event rows drain before it resets the install flags, because install_send is set before the rows are sent.